The content header above the task board no longer builds against the app's current session, header and filter APIs. It still uses the old breadcrumb classes, an older session type, a removed `observeViewType()` call, and the retired `Item`, `Section` and `Label` view types. The board screen now places this header over the board, so it has to compile and follow the session's current view types: saved views, "all in one" and "my tasks". A saved view should show its parent trail followed by the view itself. The other two should show only their title. The filter counter and filter button should behave as they do today.

The header subscribes to two streams. One is the filter state, which drives the counter badge. The other is the session's view type, which calls `updateHeader`. Today it gets the view type from `session.observeViewType()` and branches on `ViewType.Item`, `ViewType.Section` and `ViewType.Label`. For an item it clears the breadcrumb container and adds one `BreadcrumbView` per parent and one for the item itself. It builds them from `BreadcrumbData` with id, number, title, icon, color, type, position and space id, and marks only the last one current with `setCurrent(true)`. The session elsewhere now exposes `viewTypeFlow` as a plain state flow, and other views already switch on `ViewType.SavedView`. The query builder and column header also read `viewTypeFlow.value` directly. So this file is the one still using the old shape.

The cause is a rename and reshaping of several types at once. The session type is now `app.session.SessionState`. The filter store is `app.ui.filter.FilterUseCase`, and the header row model and view live under `app.ui.header` as `HeaderModel` and `HeaderItemView`. Other files handle this with aliased imports, for example `FilterUseCase as FilterDialogStore`. I'll do the same here: `HeaderModel as BreadcrumbData`, `HeaderItemView as BreadcrumbView`, `FilterUseCase as FilterRepository`, `SessionState as Session`. The body then keeps reading naturally and stays close to what it is, and the property types stay as they are. Renaming every use throughout is possible, but it would touch far more of the file than the API change needs.

Some changes are more than renames. `injectSession` is called without arguments in the task view model, so I drop the `this` argument here. The counter's `setTextSize` probably takes a float, so the literal becomes `10f`. The saved-view branch reads `viewType.source` instead of `item`, and the title branches read `titleRes` instead of `title`. The row view binds with `bindHeader`, and the "current" flag becomes `setSlashVisible`. I still need to check that passing false for parents and true for the last row gives the separators the trail is meant to have.

The header model's fields follow a new order: avatar, datasource id, emoji, icon, id, name, parent id and type. Number, color, position and space id no longer exist. For parents I pass `datasource_id` and `parent_id`. For the current view I pass `datasource` and null in the parent-id slot, the way the old code passed a null position. That parents and the source use differently named datasource fields is unclear to me. I need to confirm both are the same kind of value before relying on it.

The `when` in `updateHeader` now has three branches: `SavedView`, `AllInOne` and `MyTasks`. I need to confirm `ViewType` has no other subclasses, so the statement stays exhaustive and no view type leaves stale content on screen. The icon is now hidden for saved views instead of items. The `removeAllViews()` call before rebuilding still has to happen first. Otherwise repeated emissions from `viewTypeFlow`, which the board now also combines with filters and sorting, would stack trails.

A test should switch the session to a saved view with two parents and expect three rows in the container, the icon hidden and the container visible. Switching to `AllInOne` or `MyTasks` should hide the container and show the title resource. Emitting the same saved view twice should still leave exactly three rows. The counter should stay hidden with no selected filters and show the count once filters are selected.